On the deposit record detail screen, the appeal check gets the timing backwards. It treats a record as appealable only when its appeal start time is now or in the future. It should allow appeal once that start time has arrived or passed. The string format should also be parsed reliably.

Today isAppeal builds a Date straight from the appealStart string and returns true when that time is at or after System.currentTimeMillis(). There are two problems. First, the comparison is inverted: the appeal window should open once appealStart is no later than now. Second, the deprecated Date(String) constructor does not reliably parse the "yyyy-MM-dd HH:mm:ss" style timestamps the backend probably sends. The test suite formats times that way too. I'll parse with a SimpleDateFormat using that pattern and flip the comparison to <=. I'll also correct the Javadoc to say "not later than".

SimpleDateFormat.parse throws a checked ParseException, so isAppeal has to declare it. Every caller then needs a look, to either handle or propagate it. A malformed string should not crash silently. The containsKey and isEmpty guards stay in place, so a missing or empty value is still treated as not appealable. Tests should pin down that a past appealStart enables the appeal path, and that a future one does not.